The day-of-week state factory holds its calendar mode as the app's own CalendarType, but the state it feeds needs the calendar library's notion of how trailing out-dates are laid out. That forces a translation step elsewhere. It should take and keep the library's out-date style directly, so it matches what the library consumes.

Right now DayOfWeekStateFactory is a Function0 that captures three CalendarDateValue values, a DayOfWeek for the first day of the week, and a field named calendarType typed as app.calendar.model.CalendarType. The value it builds probably ends up in the kizitonwose calendar state, which works in terms of OutDateStyle, not our own enum. So I'll change the field and the constructor parameter to com.kizitonwose.calendar.core.OutDateStyle and drop the CalendarType import. I'll keep the name calendarType for now to keep this small, even though it now reads a bit oddly.

Every caller that constructs this factory has to pass an OutDateStyle now. Any mapping from CalendarType to OutDateStyle probably has to move up to those call sites, or go away if they already have the style. The body of invoke also needs a look, in case it switches on CalendarType. A test should build the factory with each OutDateStyle value and check that the resulting state carries the same style, along with the dates and firstDayOfWeek it was given.